The task row class does not compile. Its constructor that takes a raw BasicDBObject delegates to the wrapper-based constructor, but Scala rejects that call. Rows must still be buildable from either form, so that reading tasks from Mongo, and the tests that read them, build and work again.

Right now TaskRow declares the BasicDBObject auxiliary constructor first, and it calls this(new BasicDbObjectWrapper(dbObject)). The wrapper constructor comes after it. Scala only lets an auxiliary constructor call the primary constructor or one defined earlier in the text, so this call is a compile error. The fix is to move the BasicDBObject constructor below the wrapper one and leave both bodies as they are. I rejected two other ways. One is to have the raw constructor repeat the long positional field list, which would give a second copy to keep in step with the field order. The other is a companion factory, which would force a change wherever callers write new TaskRow(dbObject).

Other row classes probably follow the same template, so they need a look for the same ordering problem. The tag row is already written wrapper-first. A test should write a fully populated task row through its writer, query it back and check that the result equals the original. That exercises the path from a DBObject to a row.